The ChikenTop view model no longer builds against the current shared APIs. The category row item, the in-house banner observation, the store's flows, the UI state's loading flag, the list item types and the page-view logging have all been renamed or reshaped. The screen and fragment also call interactions the view model does not offer: banner appearance and taps, category taps, list item taps, pull to refresh, the error snackbar's retry and scroll tracking. The view model should compile again and respond to all of these, with navigation, browsing history and tracking working as the rest of the app expects.

Today ChikenTopViewModel builds category chips as CategoryItem with a label. It observes the banner as a StateFlow of RotatingPicker<InHouseBanner> through observeInHouseBanner(site, scope) and calls nextItem() on the picker on every rebuild. It listens to chikenStore.loaded and chikenStore.error, clears a listLoading flag, wraps rows in EnqueteItem, ClinicalResearchItem, ClinicalTrialItem and InHouseBannerItem, and logs the page view through EopLogger.sendSimple with tracker, key and value. None of these names match the current APIs any more. The UI state field is now isLoadingVisible, the category type is CategoryControllerItem with a title, and the list item renderer switches on ChikenTopItem.Enquete, TeikeiKigyouClinicalResearch, TeikeiKigyouClinicalTrial and InHouseBanner. So the fix is mostly a rename pass, with one change of shape.

That change of shape is the banner. The store now hands out an InHouseBannerList through observeInHouseBanner(displaySite, coroutineScope), so I call RotatingPicker.nextItem(bannerState.value) instead of asking the value itself. The existing comment still holds: each rebuild can show a different banner. An empty category must still yield an empty list rather than a lone banner, and that branch stays as it is. Page-view logging moves to the sendSimple extension on the ChikenTracker, with page and contents in place of key and value. The service, action, TrackingKey.ChikenTopPage and "chiken_top" stay the same.

The larger gap is the set of handlers the screen wires up. onAppearInHouseBanner only logs a view, because banner rows are the only rows tracked for appearance. onClickInHouseBanner queues a NavigateToCustomizeArea event and logs the click. The screen's navigateToCustomizeArea now takes an InHouseBanner, so the banner itself is what travels. onClickCategoryControllerItem sets the selected category id, and the existing combine takes it from there. I add these events to the same _errors queue that ShowError uses rather than introduce a second flow. The field's name is misleading for that, and the screen's collection of the queue probably needs a look so the navigation events get handled and removed too.

onClickListItem queues NavigateToDetail with the item's detailUrl and saves the item to browsing history as a ChikenDetail entry. It then tracks by type. An enquete sends only trackEnqueteView, built from an EnqueteId2. A partner trial or research sends trackTeikeiTap and then trackTeikeiView, keyed by a TeikeiKigyouServiceId. The packages these ids come from are unclear, so I keep the imports explicit. I use an exhaustive when with no else, so a new ChikenListItem subtype will fail to compile here instead of silently going untracked.

onPullToRefresh and onErrorSnackbarAction both call contentsActionCreator.updateAllServices(). isRefreshing already follows the contents store, so nothing extra is needed; I should confirm the action creator is a constructor dependency. onScrollItem writes the position pair into pagingInfo for the currently selected category and does nothing when no category is selected yet. The fragment reaches into chikenActionCreator after a return from WebActivity, so that property becomes internal, and the fragment's own call changes to updateAllCategories.

Tests should pin down several things. An empty list yields no banner row, and a non-empty list puts the banner first. Each list item type produces exactly its expected tracker calls and one history save. A banner click both queues navigation and logs. Scroll positions are stored per category and ignored when nothing is selected. Both the store's actions flow and its errors flow clear isLoadingVisible, and errors keep accumulating rather than replacing each other.